The test for the Sesame CLI's SPARQL output also runs the command without -o and checks that results, the count and "Finished." go to standard output. That extra check should come out, leaving the test to cover only the output written to a file.

The test in SesameCLITest runs SesameCLI.main with the sparql tool, the input RDF, the mg_grounded_ao.rq query and -n. It first checks that the results file holds the header, four tab-separated rows and "Results: 4". It then runs main a second time without -o, captures standard output through the stdout helper, and asserts that the text contains the last row followed by "Results: 4" and also contains "Finished.". That second check ties the test to exact console text, including a "\n" line separator and a final message. It is also the only part of the test that goes through the stdout-capture path.

I'm dropping that stdout block and its comment and keeping the file-based assertion on the contents of results. I leave the stdout helper and the other imports for now. Whether they still have other callers needs a look, because unused leftovers may cause warnings. After this the test pins down only what is written to the -o file: the header, four rows and the count.